ScreenContentLambda still relies on the app.state3 Composer and its ComposeUpdater flag helper. It should use the standard androidx.compose.runtime Composer and its changed-flags update function instead, so that it matches the rest of the UI code moving to the real Compose runtime types.

Right now ScreenContentLambda imports Composer and ComposeUpdater from app.state3. It unboxes the incoming flags, ignores them, and computes its flags with ComposeUpdater.updateChangedFlags(1) before rendering. Other composable lambdas across the project are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the app.state3 types, the Composer it casts to and passes on probably won't match what its callers and callees expect. So I'm moving both imports over. The call becomes RecomposeScopeImplKt.updateChangedFlags(1), with the same argument of 1.

Nothing else in the body needs to change. The constant 1 stays, the incoming flags are still ignored, and the argument order, which the comment warns is easy to swap, stays exactly as it is. One sibling, ModifierLambda, used a differently named helper, changedInstance, but here the name is already updateChangedFlags, so only the owner class changes. A test should confirm that rendering still receives the value of updateChangedFlags(1) whatever flags come in.